The screen transformers declare their `transform` result as a project-specific `ResultStream` wrapper. Everything they actually return is a plain RxJava `Observable`, so callers must deal with a type that adds nothing. Callers should get a plain RxJava `Observable` instead.

Right now `CheckoutScreen.transform` takes an `Observable` upstream, checks it with `x_2.u`, and returns `new n0_2(upstream, new RxSwitchFunction(23, this), 0)`, but its declared result type is `reactive.ResultStream`. OptionsScreen (24) and PaymentScreen (25) follow the same pattern. ScreenStreams does too, and StreamMapper builds an array of `ResultStream`. Probably `n0_2` only satisfies that return type because the wrapper is a thin alias over the RxJava type. I want the signature to say what the value is, so I am switching the return type to `io.reactivex.rxjava3.core.Observable` and dropping the `ResultStream` import.

I am not wrapping or adapting at call sites. The same cleanup has to reach the sibling screens, ScreenStreams, StreamMapper's array type, and RxSwitchFunction, whose `StreamSource` and `Network2` become `ObservableSource` and `Scheduler`. The `StreamTransformer` interface these classes implement probably needs its return type changed to match, and that still needs a look. A test should confirm that `transform` still rejects a null upstream through `x_2.u` and that each screen still routes through its own selector id.